Debug output calls in the Ps power-supply class, and in the other device classes, pass bare integers such as 7 as the verbosity level. Readers cannot tell what a level means or whether two classes log at the same level. The calls should state their levels by name so logging stays readable and consistent across the device code.

Right now Ps calls debug.write(this, 7, ...) in three places: the status dump of ok, fanOk, tempOk and on in formOperStatus, and the "In propChange" and "Firing propChange" traces in the property listener. The 7 is a magic number. Its meaning exists only as a convention shared across Fan, FanSlot, DiskSlot, HmePort, QfePort, Coyote and the rest. The same pattern appears with 6 in FreshChoice and Gemini. I want named levels on Debug: DEBUG_LEVEL for the 7 sites and INFO_LEVEL for the 6 sites. I'd rather not use a local constant in each class, because a shared name keeps every caller aligned.

The constants have to keep the old numeric values, 7 and 6. Otherwise the logging threshold changes and messages appear or vanish. In Ps each 7 becomes Debug.DEBUG_LEVEL, and the message text and the firePropertyChange logic stay the same. I still need to check that Debug is reachable from Ps without a new import. A test should confirm that the constants equal 7 and 6 and that the Ps output at level 7 is unchanged.